When a sub-account is logged in automatically, the "logging in" message (the temporary-account notice, or the masked account and nickname) only updates a text on the login page. Users should see it in a loading dialog for the whole wait, as other login paths already show progress.

Right now, when the auto-login callback gets an account, it calls presenter.setLoginText. For a temp account it sets the vivo_temp_auto_login_text string and then calls requestUpgrade. Otherwise it builds the vivo_login_now_prefix text plus the masked account, "/", and the nickname, then posts SubAccountAutoLoginRunnable with a 3000 ms delay. Only a label changes during that delay and the upgrade request, so nothing signals that work is going on. The presenter already has showLoadingDialog, which loginFromIntent also uses, so I pass the same strings to that instead and leave the flow alone.

The dialog must go away on every path that ends the wait: the delayed runnable, which backs off when tempLoginPending is set or the activity is finishing; the upgrade result; and notifySubAccountCallback's failure path. That still needs a look. I also need to check whether setLoginText has other callers before I drop it. A test should check that both branches show the dialog with the expected text and that it is dismissed on success and on failure.